The Tariff constructor names its ClientState parameter "dataAdapter" and its local database handle "DB". Both names mislead readers: the parameter is not an adapter, and the handle reads like a constant. Rename them to describe what they are, and keep behaviour unchanged.

Right now `Tariff(int tariffID, ClientState dataAdapter)` takes a client state object but calls it a data adapter. The Javadoc repeats this as "Database adapter". The local `SQLiteDatabase DB` uses all-caps, which Java convention keeps for constants. None of this is a bug. It is naming that misleads anyone reading how the tariff row gets loaded. I'm renaming the parameter to `state` and the local to `db`, and changing the @param text to say it is the client state that holds the database.

A parameter name is not part of the call signature, so callers don't need to change. This is a pure local rename. The null check on the database, the raw query on `tariff` by `_id`, and the SQLiteException throws all stay exactly as they are, including the existing comment about throwing SQLiteException instead of the declared SQLException. No new test is needed. Existing tariff-loading tests should still pass unchanged.